The find-info details screen calls its libraries through single-letter method and class names: `l.a(this)`, `.a(...)`, `.d(...)`, `refreshLayout.c(false)`. These names are unclear and hard to maintain. Readers cannot tell which Glide, RxJava or SmartRefreshLayout API is meant, and the code will not line up with the library versions the project declares. I want the screen to use the libraries' normal, readable API throughout, with the same behaviour as today. That covers image loading, the network calls for collect, report, follow and details, and the refresh layout setup. The same clean-up is going on across the other activities.

Today this activity drives three libraries through names that say nothing. The teacher avatar is loaded with `l.a(this).a(url).i().c(placeholder).a(com.a.a.d.b.c_2.ALL).b(new com.a.a.h.b.c_2(img_head) {...})`. Every network call in the screen uses `.a(bindSchedulers(lifecycle())).d(new BaseObserver<...>(this) {...})`: collect, report short video, follow user and load details. The refresh layout is set up with `c(false)` and `b(false)` and closed with `d()`. The only clue to what any of this means is the Chinese comments and the shape of the chains.

The fix is to map each call to the real API it stands for and keep the meaning the same. For the Rx chains I read `.a(transformer)` as `compose` and the final `.d(observer)` as `subscribe`. Only those two fit: a transformer from `bindSchedulers` goes in first, and an observer ends the chain. I apply this to all four requests. The `onSuccess` bodies stay as they are, so the collect status, follow status and toast logic keep working as before.

For the refresh layout, the comments settle the mapping. `c(false)` says no pull-down refresh, so it becomes `setEnableRefresh(false)`. `b(false)` says whether pull-up loading is allowed, so it becomes `setEnableLoadMore(false)`. `finishRefresh()` calls `d()`. The open-class screen makes the same bare `d()` call when its comment page request returns, so I map it to `finishLoadMore()` here as well, to stay consistent. The helper's name says refresh while the call finishes load-more. Both gestures are disabled on this screen, so this call probably matters little. Still, I want to check whether anything programmatically starts a refresh here, because if something does, `finishLoadMore` would be the wrong call.

For the avatar, the chain reads as Glide 3 style: `with`, `load`, `asBitmap`, `placeholder(R.drawable.head_default_pinklight)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `into` a `BitmapImageViewTarget` on `img_head`. The anonymous target's override is still named `a(Bitmap)`, and it builds a `RoundedBitmapDrawable`. In the real `BitmapImageViewTarget` the hook is `setResource`. An override named `a` will either fail to compile with `@Override` or never run. I need to look at that method and rename it too, or the avatar loses its rounding.

I considered keeping a small wrapper to hide the library calls. I decided against it. The other activities being cleaned up alongside this one use the direct API (`Glide.with`, `compose`/`subscribe`, `setOnLoadMoreListener`), and a wrapper would make this screen the odd one out. Outside this file, the imports have to match: `com.bumptech.glide.Glide` replaces `com.a.a.l`. The build also has to declare Glide, RxJava and SmartRefreshLayout versions whose method names match, with Glide a version that still offers `asBitmap()` after `load()`. That needs checking in the build config.

These calls are mostly UI and network glue, so tests are thin. The main checks are that the screen compiles against the real libraries and behaves as before. On open, neither pull-to-refresh nor load-more should respond. Tapping collect, report and follow should still update the status and show the same toasts. A null details result should still close the page. The teacher avatar should show the pink placeholder and then a rounded image. A quick instrumented or manual pass over those points would pin the behaviour down.